In the text live room screen, work started while the view is alive keeps going after the view is torn down. The periodic refresh and the teacher/publisher lookup can still deliver results into a destroyed view. That risks crashes, wasted network traffic and stale events. Separately, when the view is rebuilt, page-change callbacks pile up on the pager, so page-switch handling runs more than once. Leaving the screen should stop its background requests, and returning to it should leave exactly one page-change handler active.

Right now the fragment holds a refreshSubscription field, but onDestroyView never unsubscribes it. It only unregisters from EventBus and sends the Sensors analytics event. loadTeacher goes further and throws its result away. It chains getTeachers into a flatMap that posts a TeacherCommentEvent and then fetches PublisherData, but nothing keeps the Subscription. So when the view is destroyed mid-flight, the callbacks still run against views that no longer exist. I'll store the loadTeacher result in a new teacherSubscription field. Then, in onDestroyView, I'll unsubscribe both subscriptions, each behind a null check, since either may never have started. A CompositeSubscription would also work. But the fragment already uses individual Subscription fields, so two nullable fields keep to that pattern and stay simple.

The pager issue looks like a recreation problem. In onViewCreated the code calls addOnPageChangeListener with a fresh anonymous listener each time. If the same ViewPager instance survives a recreation, the listeners probably stack up. I'll call clearOnPageChangeListeners just before adding the new one. One catch: this also removes any listener that other code attached earlier. I still need to check that nothing else registers one before this point, for example a tab layout bound to the pager. If something does, it would have to be reattached after.

A test should destroy the view while the refresh and the teacher request are still pending. It should confirm that neither delivers a callback afterward and that no TeacherCommentEvent is posted. It should also recreate the view and check that one page switch fires the handler exactly once.